The categories screen test does not check that the system category "Dívidas" has no delete action. The view model already refuses to delete it, but a regression that shows "Excluir" on that row would go unnoticed. The test should pin down that the screen offers no delete for it.

In CategoriesScreenTest, the test waits for "Dívidas" to appear, then goes straight to creating a new category through "Nova categoria" and "Salvar". Nothing in it looks at what controls the "Dívidas" row offers. The comment I'm adding notes that the view model refuses the deletion too, so this test only has to cover the UI side: there should be no "Excluir" beside that row. An "Excluir" node can be matched to a row only by position, so I scroll the list to "Dívidas" first, which makes sure the row is laid out. Then I take its boundsInRoot.

I check every "Excluir" node and assert that none has its vertical centre between the row's top and bottom. Other, user-made categories may still show "Excluir", so I can't just assert that "Excluir" is absent from the whole screen. The assertTrue import has to come with it. The check runs before the new-category flow, so the rest of the test stays as it is.